The earnings reports and meter receipts disagree with the fleet's rules. Referral earnings come out too high: $2.50 where they should be $2.00, so the net total reads $23.50 instead of $23.00. The report detail also lacks a correct total for money fares. When the meter finishes a trip, the receipt must apply the fleet's 10% tax and offer a tip. Drivers need to be able to trust these figures.

Today the summary screen shows a referral line of $2.50 and a total net of $23.50, which is the $21.00 net plus that referral amount. The referral detail screen shows the same 2.50. My guess is that the commission is taken from the wrong base, probably an amount that already includes extras, and not from the fare the fleet's rule names. I want to fix the base in the shared calculation so that the summary, the referral detail and the total net all move together to 2.00 and $23.00. Patching each screen separately would let them drift apart again. The report detail should also show the money fare total, expected as 17.00 next to the 20.00 subtotal. I still need to check where that figure comes from.

For meter trips, the receipt should follow the fleet's settings. The tax and tip rows appear, a 9.25 fare carries 0.93 tax, and the total is 10.18. The tests should pin down these values, the referral amounts on both screens, and that the menu item stays checked after the meter moves the trip on.